The chat button content class stores a text label and a boolean in fields called `$callback` and `$enabled`, but the names do not match what they hold. For the text variant, the boolean decides whether a spinner replaces the label, so it means "loading", not "enabled". The object field holds the label string. Anyone reading the drawing code can easily assume the opposite meaning of the flag. The fields should be named for what they hold, and the button must look and behave exactly as it does now.

Right now `ButtonContent` has two constructors that share the same two fields. The kind 0 one takes a text and a boolean. When that boolean is true, `invoke` draws a white `CircularProgressIndicator` at size 22 with a 2.5f stroke. Otherwise it draws the string at 16 sp. The kind 1 one stores an `onClick` `Function0` and an `enabled` flag in those same slots. Because the flag is called `$enabled`, a reader thinks "enabled shows a spinner", which inverts the real meaning for kind 0. The `$callback` name also hides the fact that kind 0 casts it to `String` and renders it.

I'll rename the fields to `$loading` and `$label`, and rename the kind 0 constructor parameter to `loading`. These names describe the text branch, which is the branch I can read in `invoke`. I thought about adding separate fields per kind, but the class deliberately reuses slots by `kind`. Splitting them would change the shape and the constructor wiring for no behavioural gain. So the kind 1 constructor keeps its `onClick` and `enabled` parameter names and simply assigns them into the renamed slots.

What else has to change: every read of the old field names. That covers the other `kind` branch of `invoke`, which probably treats `$label` as the click callback, and any outside code that touches these public fields. Both still need a look. Nothing should change at runtime: same checks, same group keys, same composables. A test should pin down that kind 0 with loading true renders the progress indicator and no text, and that with loading false it renders the given label.